The Cargo build plugin misbehaves outside the simplest setup. A `cargoExecutable` that is not on PATH is ignored when metadata is read and when uniffi-bindgen is probed. A project directory whose path contains a space breaks metadata parsing. A relative `rustSrcDir` is resolved against the working directory, and the Rust root is taken from the project directory's Cargo.toml files instead of those under `rustSrcDir`. Every target's library is copied into `linux-x86-64`, even for Android or aarch64 targets. A failing binding generation still reports success. All of these should follow the user's configuration and fail loudly when generation fails.

Several unrelated-looking failures trace back to the same kind of shortcut: places that hardcode a value the extension already gives me. `getCargoExecutablePath` asks the shell for `type cargo` rather than `type ${extension.cargoExecutable}`. The uniffi-bindgen probe in the bindings step starts its process with the literal "cargo", and its own comment admits it. Anyone pointing `cargoExecutable` at a toolchain outside PATH gets the system cargo, or none, for those two steps, while the generation step further down already uses the configured one. I make both follow the extension so every cargo call goes to the same binary.

The metadata call in `parseCargoMetadata` builds one command string and hands it to `evalBash`. The shell then splits the string on whitespace, so a manifest path like ".../my project/rust/Cargo.toml" becomes two arguments and cargo fails. I could quote the path inside the string, but then I depend on the shell's quoting rules for every character a user might have in a path. Passing an argument list to `process` avoids the shell. Each element reaches cargo as one argument. The probe and generation already work this way. I capture stdout and silence stderr so only JSON reaches `Json.parseToJsonElement`, and I keep joining the lines with newlines as before.

Path resolution has two bugs. `cargoTomlsInRustSrcDir` wraps `rustSrcDir` in a plain `File`, which resolves a relative value against the JVM's working directory rather than the project. `project.file` resolves it against the project directory, matching how `maybeRustSrcDir` is checked. The root lookup then validates that `rustSrcDir` is a directory but returns the parent of `cargoTomlsInProjectDir.first()`, which can be a different crate entirely. It should come from the rustSrcDir list. That list can still be empty, and `first()` then throws, as the comment already warns. The comment needs updating to match.

The resource copy puts every target's library under `src/main/resources/linux-x86-64`. A later target with the same library name overwrites an earlier one, and JNA looks in the wrong folder on anything but x86_64 Linux. I derive the folder from the target triple through the new `jnaResourcePrefix` helper in the utils file. It maps x86_64 to x86-64, arm and thumb variants to arm, i?86 to x86, and chooses "android" or "linux" by whether the triple mentions android. I'm relying on `target.toString()` giving the bare triple. That probably holds, but I should check the target type. Targets that aren't Android count as Linux, which is fine because the copied file is always lib<name>.so.

Binding generation streams cargo's output to the lifecycle log and then prints "done" regardless of the outcome. I check `resultCode` on the process result and call `error` with the library name and exit code when it is nonzero. That stops the build before the misleading success lines.

The tests should pin all of this down. The project directory gets a space in its path, "my project". A wrapper script outside PATH logs its arguments and execs the real cargo, and it is set as `cargoExecutable`. The log must contain the exact metadata invocation with the manifest path and the uniffi-bindgen run. The built library must land in the folder derived from the host triple rather than a fixed linux-x86-64. Separately, the two Android NDK exception messages carry a stray closing brace and a single-slash file URL, and I'll fix those while I'm here.